The map activity tests repeat the same boilerplate in many places. Every time a test accepts a confirmation dialog, it reaches into Robolectric's latest AlertDialog and clicks the positive button by hand. The same two-line setup for a signed-in teacher in the Xihu district is also copied from test to test. This noise buries what each test actually checks. The tests should say "press OK" and "a local teacher is signed in" in one readable step each.

In MineGuiJiActivityTest, the delete flow opens a confirmation dialog. Right now the test confirms it by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() inline, in two tests. That is also the only reason the file imports AlertDialog and ShadowAlertDialog. CreateMapActivityTest does the same thing several times. It also repeats setting the user's areaCode to "330106" and then signing in. Because more than one subclass of MapTestBase needs the same dialog press, a protected static helper in that base class is the natural home for it. I'll call it ok(). Next to it goes teacherHere(phone), which sets the area code, signs in, and returns the user. A per-file private helper would only copy the duplication into each file.

The behaviour of the tests must not change. ok() still presses the positive button of the most recently shown alert dialog. So each call has to come after the dialog has appeared, as it does now: after the assertTrue on dialogTexts() in the first test, and straight after the delete click in the second. Once the calls are swapped, I remove the unused imports here and in CreateMapActivityTest. Each test keeps pinning the same outcomes as before. Confirming the delete removes the track from the server and shrinks the list. In the second test, a user who isn't allowed to delete the track sees "无权操作该轨迹" and the server still holds one track.